The live room screen cannot drive the shared player manager: it has no way to ask whether playback has started, record that the room is paused or gone, or open the room's stream while telling listeners that loading began. A live room should open and play its stream through the shared player.

PlayerManager today offers setDataSource, which throws IOException, plus addListener and removeListener. The live screen expects a different surface. It needs an isStarted check over the existing started flag, setters for paused and destroyed, and canRelease, which answers true only when the room is destroyed and a player exists. It also needs a setPlayUrl that opens the stream, and add/removePlayerListener names. I add these as thin wrappers rather than rewriting the screen around the older names, so existing callers keep working.

setPlayUrl first calls onLoadingStart on each listener, iterating over a copy so a listener can unregister itself mid-loop. It then calls setDataSource and prints any IOException instead of throwing it. onLoadingStart and onReconnect become default methods on MediaPlayerListener, so existing listeners need no change. A test should open a live room whose status is "1", wait until isStarted is true, and check that the player's data source is the room's stream URL.